In GPVideoView, two spots use vague local names that hide their meaning: the position argument for the time label is `p`, and the spring-driven fade value is `temp`. Readers have to trace each usage to work out what it holds. They should be named for what they hold, with no change in behaviour.

`setTimeText` takes a `long p`, puts it into the reused `displayDate`, and formats it next to `durationText` for `mTvTime`. The parameter is a playback position, but `p` does not say so. In the rebound spring listener, `onSpringUpdate` reads the spring's current value into `temp`, caps it at 1, flips it to 1 minus itself when `controlsVisible` is false, and passes it to `mRootView.setAlpha`. The variable is an alpha value all the way through. I'll rename them to `position` and `alpha`.

Both are locals, so nothing outside these methods needs to change, and callers of the private `setTimeText` are unaffected. I keep the logic exactly as it is: the single upper clamp (there is no lower bound), the inversion when hiding, and the reuse of `displayDate` instead of allocating. This is a naming-only change, so no new test is needed. Any existing check of the time label text or of the fade alpha should still pass unchanged.